In a buying guide, every link the user taps opens inside the guide's own web view, including links to unrelated sites. Those pages then load in an in-app view that carries the app's bridges. Links on the guide's own host should keep working in place. Links to any other site should open outside the app, in whatever app handles them.

In BuyingGuideActivity, the web view client's two shouldOverrideUrlLoading overloads both return false. So every navigation, whatever its host, stays in the same WebView that carries the bridges. I want one shared helper that both overloads call. It compares the target's host with the host of view.getUrl(), ignoring case. A match returns false and the page loads in place. Anything else fires an ACTION_VIEW intent and returns true. Matching on host, not a hard-coded domain, follows whatever guide URL the activity was started with, so it should work across environments.

Edge cases: view.getUrl() can be null before the first load. In that case the link opens outside, which errs on the side of not keeping unknown pages in the bridged view. A link with no host (an odd scheme) also goes outside. If no app handles the intent, I catch ActivityNotFoundException and still consume the navigation. I need Uri and ActivityNotFoundException imports. The test should start the guide on a server URL and pull the WebViewClient. It should check that a same-server link returns false. It should check that a foreign link returns true and starts an ACTION_VIEW intent carrying exactly that URL.